The news reaction menu no longer compiles against the current SbisMenu design-system API. The menu constructor and the tag-anchored locators now use different parameter names, as does the factory that supplies the emoji row shown above the menu. The news reaction menu needs to build again, and its behaviour must stay as it is: same items, same anchoring, same emoji header.

In showMenu, NewsReactionMenu maps the model to SbisMenu items and builds an SbisMenu with them. It reacts only to selection events. When model.anchorTag is set, it pairs a TagAnchorVerticalLocator with a TagAnchorHorizontalLocator. Each wraps an inner AnchorVerticalLocator or AnchorHorizontalLocator with innerPosition = true and TOP or LEFT alignment. It then shows the menu through the fragmentManager with a NewsMenuEmojiFactory for the counter and ReactionEntity.NEWS. Those calls pass the named arguments items, anchorLocator and topContentFactory. These names are probably the ones that no longer match the library's parameters. The library now uses children for the menu items, verticalLocator and horizontalLocator for the wrapped locators, and externalViewFactory for the header content.

I only rename the arguments and leave the values untouched, because the alignment, innerPosition, anchorTag and factory arguments must keep behaving exactly as before. Switching to positional arguments would also compile, but named ones keep the call sites readable next to the other named parameters. The branch where anchorTag is null may use the same API, so I still need to check it, along with any other SbisMenu callers in the module. A test should confirm that a tag-anchored menu still shows the emoji header, and that selecting an item still maps back to the reaction through fromValue.